The UI test helpers each carry their own "run the main looper until something is true" loop. The frames flow helper has one and the home-screen device helper has another. They differ in how they advance the looper, how they measure the 20-second limit and what they do on timeout: one returns a boolean for the caller to assert, the other asserts itself. Both also clear the cached remote flags by writing directly to RemoteConfig internals. The waiting and the flag reset should live in one shared place, so every test behaves the same and a timeout always fails loudly.

Right now FramesFlow.await spins on shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps against a nanoTime deadline of 20 seconds and returns the condition's final value. Callers have to remember to wrap it in assertTrue. FrameTemplatesTest and NewFramesScreenTest do, but startFrames and awaitNext ignore the result. HomeDevice.await instead casts to ShadowPausedLooper, polls for 100 ms, calls Screens.settle on each pass and asserts "timed out" itself. Both helpers reset remote config with RemoteConfig.prefsHolder = null, so each test file knows a private detail of that class. That duplication is the whole problem: two subtly different waits and two copies of a reset that should happen one way.

Screens is already the shared helper every test uses for settle and nextIntent, so I'm moving both concerns there. One shared call forgets the remote flags. Two shared waits stand in for the two helpers. One idles the looper, which fits the frames tests that wait on background downloads. The other also settles the UI each pass, matching what HomeDevice did for thumbnails, toasts and started activities. I'm keeping the two behaviours separate rather than forcing one loop on everything, because the home tests probably rely on that per-pass settle. The new waits should fail on timeout themselves, which is why the test files drop their assertTrue wrappers. The now-unused imports go: Looper, Duration, BooleanSupplier and RemoteConfig in FramesFlow, and ShadowPausedLooper in HomeDevice.

There is one edge case in awaitNext. Its condition stores the first intent it finds in next[0] and short-circuits after that. If the shared wait throws on timeout, awaitNext's own "expected … to be started" message no longer shows when nothing starts. It only shows for the wrong activity. That trade needs a look. The wait in startFrames also gains a hard failure it didn't have before, which is fine. The existing tests already pin the behaviour: text views appear, downloads finish, toasts show. They should pass unchanged, and a timeout should surface as a failure.